Navigation events between view models and fragments are compared against bare integers such as 6, 12 and 21. It is easy for a sender and a receiver to drift apart unnoticed. Event codes should be named, shared values so each screen transition is readable and consistent.

Today ProfessionalTaxDetailsFragment's handleEvent moves to the PSID screen only when the event code equals the literal 6. The professional tax view model posts that same 6 after it has stored the generated PSID content. Nothing ties the two sides together except a comment. The cotton tax, TOV, NR and history screens have the same pattern with their own magic numbers. I'd rather refer to named constants on BaseViewModel, which these view models probably inherit from through BaseEpayViewModel. Then the view model side can write GENERATE_PSID unqualified, and fragments reference BaseViewModel.GENERATE_PSID after importing it.

Defining constants per fragment would keep the duplication, so one shared home is better. The constant's value must stay 6 so behaviour doesn't change. I still need to confirm that in BaseViewModel. Both the professional and cotton screens reuse GENERATE_PSID, so they share one code. A test should check that posting GENERATE_PSID from the view model still triggers navigation with the "cotton_details" and "content" bundle keys.